Opening the add-watermark video tool by its router path does nothing, because the activity is not registered with ARouter. Other screens that navigate to it by path fail silently. It should be reachable by path like the other video tools, and testable end to end.

VideoAddWatermarkAty already imports ARouter's Autowired and launcher, so it is meant to be opened through ARouter with injected extras. The class has no @Route annotation, though. The annotation processor probably never generates a route entry for it, so navigation by path finds nothing, and the autowired fields are probably never filled. VideoDelWatermarkAty has the same gap and needs the same fix. I'll add @Route with the path "/video/activity/VideoAddWatermarkAty", following the package-style path convention, and import the Route annotation. Any caller that navigates here has to use exactly that string, and it is worth checking those callers.

I'm not switching callers to explicit Intents. The activity is built around autowired injection, so registering the route fits the existing design. The Robolectric VideoToolsTest is growing tool flows (opening tools, dragging, saving) and probably reaches these activities through the router. A test should confirm that opening the add-watermark tool lands on VideoAddWatermarkAty with its arguments injected.